The message handler on the chat list screen no longer matches the chat activity it drives. It uses names for the page size, the message adapter, the upload progress bar and the text input that differ from what the other chat helpers use, so the screen cannot be built. Message 1007 still tries to set up a view pager when it should show the banner for the patient whose avatar was tapped. Every handler message (reload, progress show/hide, input reset, banner) needs to work against the activity as it is now, so the chat screen builds and behaves correctly.

The handler is a switch on msg.what. For 1005 it reloads from LocalDataStore, asking for activity.messageLimit messages with offset 0L and -1, then calls chatAdapter.setMessages. 1002 and 1004 show and hide activity.voiceProgressBar. 1001 and 1003 reset the input and hide the keyboard for activity.inputEditText. 1007 builds a pager through viewPager, setupViewPager and initPagerViews. The sibling helpers I am updating at the same time (LoadMessagesTask, the menu listener, the toolbar listener) move to pageLimit, messageAdapter, inputEdit and similar names. The handler's names probably do not exist on the activity at all, which is why it fails. The fix is to rename, not to add aliases on the activity, so that all helpers agree on one set of members.

Two points go beyond renaming. First, the reload now calls messageAdapter.addMessages, the same call LoadMessagesTask makes when paging, instead of a replacing setMessages. I need to check what addMessages does with ids already in the list. A reload from offset 0 will probably return messages the adapter already holds, and if it appends blindly the list will show duplicates. Second, 1007 becomes a call to showPatientBanner(activity.groupPatient). The old code checked for a null viewPager before touching it, but the new call has no null check of its own, so showPatientBanner has to cope with a null groupPatient, for example when the message arrives before a patient is chosen. The debug log text stays "Init View Pager", which is now misleading but harmless.

The auto-scroll check after reload (within 3 rows of the end, jump to 130) does not change. A test should confirm that 1005 leaves the adapter with the stored messages and no duplicates, that 1002 makes progressBar visible only when it is GONE, and that 1004 hides it. 1001 and 1003 should reset the input and hide the keyboard for inputEdit, and 1007 should reach showPatientBanner with the current groupPatient, including when that is null.